The POS scanner test can race with a pending backend reply. After the product is added to the cart, the test carries on as soon as the cart row exists. The backend reply to that add can still be pending and land after the pane's page has been replaced. The test should only continue once the add has fully settled.

The test currently clicks product_add_to_cart and waits only until rows("cart").size() == 1. Then it checks product_id "501", turns on switchAutoAdd, and scans "RG-102". The cart row can probably appear before the reply to the add request has been processed. That reply may then arrive after the auto-add scan has replaced the pane's page, and act on a screen that no longer exists. That is a likely source of intermittent failures. The wait just before this already combines repliesHandled() with a view check, so the same helper fits here. Adding repliesHandled() to the existing cart-row condition keeps it as one wait, and a short comment explains why.

A fixed sleep or a second wait after the assert would be weaker. Both conditions need to hold together before anything moves on. The change to PushAlertTest fixes the same kind of problem: it waits for pending replies before simulating a fresh process. Any other test that changes screens right after a backend action probably needs a look too. The test should then show that the auto-add scan starts only once no reply is outstanding.